The request that loads the author's live broadcast list in PersonalLiveFragment is hard to read and maintain. It is wrapped in a stack of nested casts and passes a redundant empty boolean array on every parameter. Rewrite it as a plain, readable OkGo call that sends the same parameters and gives the same results.

Right now the fragment builds the list request through four nested casts to GetRequest around OkGo.get. Each params call gets an extra new boolean[0] argument, and the raw type is why the casts are needed to keep chaining. The request sends page, authorUserId from the fragment arguments, appCode "fsyx" and pageSize "10", then executes with a StringCallback. The casts exist only to work around the untyped builder. Giving the call an explicit type, OkGo.<String>get, keeps the builder's self-type through the chain, so every cast goes away. Once they are gone, the GetRequest import has no other use here and can be dropped.

I'm using the two-argument params overloads. My assumption, still to check against the OkGo version in the project, is that the varargs boolean array with no entries means the same thing as leaving it out, which is no replace flag. The parameter names and values stay the same, and so does the callback. The thing to check is that the request still sends all four parameters.